The view binding classes look up child views through a project-local helper, views.ViewLookup, and some use Bindings.ViewFinder instead. I want every binding, including the image row binding, to use the standard androidx.viewbinding lookup, so there is one consistent lookup path and we stop maintaining our own helper.

The image row binding's bind method looks up R.id.image under the LinearLayout root through ViewLookup.findChildViewById and casts the result to CustomImageView. If the lookup returns null, it breaks out of the missingId block. The helper comes from a views package that probably exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. The other bindings share the same pattern, with one using Bindings.ViewFinder.findChildView, so moving this file on its own would leave the helper still in use. The smallest change is to swap the import and the call site in each binding and keep the missingId control flow and the casts as they are.

Edge cases: the library lookup probably returns null for a missing id, as ViewLookup does, but I still need to check that before I rely on the null checks. A wrong view type still throws ClassCastException on the cast. The viewbinding dependency has to be on the module's classpath. A test should inflate the row and confirm that image is bound, and that a layout without R.id.image still takes the missing-id path.